When a user picks "don't ask again" on a permission, the app no longer sends them toward the settings dialog. The system stops reporting that the permission was refused, so the app treats it like a first request. Once a user has refused, they should always get the path to settings.

Right now the permission loop in CheckPermission collects every entry in PERMISSIONS that isn't granted. It sets refusedBefore only from activity.shouldShowRequestPermissionRationale. That call returns true after a plain refusal. But once the user ticks "don't ask again", it returns false again, the same answer as for a permission that was never asked. So a permanent refusal looks like a first-time request, and the settings dialog, which is presumably what refusedBefore drives further down, is never shown.

The fix is to remember the refusal myself. Whenever the rationale call returns true, I write a boolean keyed by the permission name into a private SharedPreferences file. From then on, refusedBefore is true if either the rationale is true now or that stored flag is set. The alternative, reading the state off the rationale value by itself, can't work, because the false case is ambiguous. The edge case this doesn't cover is a permanent refusal the app never saw as a rationale-true state first; that still gets treated as fresh. A test should pin down the main sequence: rationale true, then false on a later run, and refusedBefore stays true.